There is no way to reach the "my coupons" list from the app's UI. The screen exists, but nothing in the 打电话 (call) tab opens it. The only way to see it today is to launch it directly. Users should be able to tap a 我的优惠券 entry in the call tab and land on their own coupon list, just as the exchanged-coupon entry already takes them to its list.

CallFragment handles its tiles through one ButterKnife @OnClick method, onViewClicked. That method switches on the view id and starts an activity for each tile. layout_coupon, for example, opens ExchangedCouponListActivity. MyCouponListActivity exists, but no tile maps to it, so a user can never open it. I'll add R.id.layout_my_coupon to the @OnClick id array and add a matching switch case that starts MyCouponListActivity through an Intent. That follows the exact pattern of the coupon case. I'm not adding a separate handler, because keeping one dispatcher keeps this fragment consistent.

The generated CallFragment$$ViewBinder has to register a listener for layout_my_coupon. It uses findRequiredView, so the layout probably needs a view with that id, or binding will fail when the fragment loads. That still needs a check. The new case must end with its own break, so that it does not fall through into default. A test should sign in and switch to the second tab of navigateTabBar. It should then click layout_my_coupon and assert that MyCouponListActivity starts and lists the user's coupons.